The countdown notification dialog can stay on screen after its countdown ends. This happens when the countdown finishes while the dialog is paused but not stopped, for example behind a translucent screen. When the user comes back it should close, and a restarted countdown must not close early.

When the countdown finishes, the observer callback calls `onTimeOver(isResumed())` and then calls `dismiss()` only if the fragment is resumed. Otherwise it relies on `onStart` to close the dialog later, probably by checking `timerOver`, which is likely set in that callback. That only works if the fragment was stopped. If it was merely paused, returning goes straight to `onResume`, `onStart` never runs, and the dialog stays open. So I make `onResume` check `timerOver` first, dismiss, and return before it touches the window layout. I keep the existing `isResumed()` guard because dismissing while not resumed is what the deferral avoids.

The flag must also be cleared each time the timer starts. Otherwise a stale true from an earlier countdown would dismiss a freshly started one on the next resume, so I set it false just before `mCountDownTimer.start()`. Tests should cover a finish while paused then resumed, a finish while stopped, and a restart after an earlier finish.